When a push notification arrives for the HR light app, tapping it never opens the HR main screen. The app ID check compares against a fixed literal string instead of the app's real ID, so it never matches. Notifications for this app should open HRenableMainActivity.

In PushMesReceiver, the else branch tests "Constants.LIGHT_APP_ID".equals(appID). The quotes make that a string literal, not a reference, so the test only passes if the pushed appID is literally that text. That never happens, so the HRenableMainActivity intent with its shortcut appid extra and from-notification flag is never built. The fix is to compare against the real constant in the hrfuneng package, which this file does not import yet. I wrap it in String.valueOf so the check works whether LIGHT_APP_ID is an int or a String. I still need to confirm its type matches the format of the pushed appID string.

Calling equals on the converted constant also stays null-safe if appID is null. A test should pin down that an appID equal to the constant's string form routes to HRenableMainActivity with both extras set. Any other ID should fall through as before.